The doctor profile screen has a nearby-doctors section, but the helper can only load nearby doctors from a search's professional/location pair. A full profile only has the provider record. Let the profile load doctors near the provider's first location, tagged as a profile search.

Today NearbyDoctorsHelper exposes loadNearbyDoctors(pl, callerType), which only forwards to the private loadNearbyDoctor. That works for the preview profile screen, which already holds a ProfessionalLocation and knows its caller type. The full profile holds a Professional instead. Making every profile caller build a ProfessionalLocation and choose SearchCallerType.PROFILE itself would repeat the same setup at each call site. So I'm adding an overload that takes a Professional. It builds the ProfessionalLocation from the professional and its first entry in locations, then calls loadNearbyDoctor with PROFILE. Reusing the existing private path keeps the loading behaviour the same for both screens.

The edge case is a provider with null or empty locations. There is nothing to search around, so the overload returns early and loads nothing, rather than crashing or sending an empty request. A test should check three things: for a professional with several locations, loadNearbyDoctor receives the first location and PROFILE; a professional with no locations triggers no load; and the existing two-argument overload behaves as before.